In the air-quality gas list, each pollutant row's colour badge should come from the same weather-icon mapping the rest of the app uses for AQI levels. The bean import also needs to point at the current bean package. That keeps the row colours consistent with the app's other AQI visuals and keeps the adapter compiling against the relocated bean.

Right now AirQualityGasAdapter1 binds each row by putting gasBean.value into gasNum and setting qualityView's background from WarningResolver.qualityBackground(gasBean.value). The comment insists that colour and number derive from the same value, and I want to keep that property. The problem is that this resolver is a separate mapping from the one that drives AQI icons elsewhere. The WGasBean import also points at the com.quavanix package, while the bean now lives under com.obraren.tools.bean, the same family as the com.obraren.weather classes the tests import.

I'll switch the background to WeatherIconHelper.aqiIcon(gasBean.value, true) and still feed it gasBean.value, so the comment stays accurate. I'm assuming the true flag picks the background-style variant; that needs a check in the helper. I also need to confirm how aqiIcon handles empty or non-numeric values, which WarningResolver may have tolerated. A test should bind a row with a known value and assert that qualityView gets the drawable aqiIcon returns.